The size-validation helper in TextFieldCustomizerPanel takes its parameters as `s` and `s2`, and its doc comment has to refer to "s2" to explain which value names the field in the error message. Anyone reading or calling it has to work out which argument is the typed entry and which is the label shown to the user. The wanted outcome is parameter names that say what they hold, with the comment updated to match. Behaviour must not change: the same checks, the same resource keys, the same modal messages and the same return values.

Today checkSizeEntry(String s, String s2) checks `s` in three steps. An empty string fails. Any character that is neither a digit nor '-' fails. Anything that then throws NumberFormatException or parses below zero fails. Each failure formats a resource message (TextComponent.IntegerErrorMsg.txt, or TextComponent.NegativeNumberErrorMsg.txt for the negative case) with `s2` and shows it in a modal box. So `s` is the user's entry and `s2` is the field name inserted into the message, but the names don't say so, and the doc comment has to lean on "s2". The same kind of clean-up is going into RB.getStringResource and a few other places with `s`/`obj11`-style names, so this fits that sweep.

I'll rename `s` to `entry` and `s2` to `fieldName` everywhere they appear, including inside the loop and the Integer parse, and fix the doc comment to say fieldName. It's tempting to also tidy the `new Character(...)` boxing or to swap `new Integer(s).intValue()` for Integer.parseInt. I'm leaving those alone because this is meant to be a rename only, and mixing logic edits into it would make review harder. The same goes for the repeated message-box code. Folding it into a helper would change the structure, which isn't the goal here. Parameter names aren't part of a Java method's signature, and the method is private, so callers need no changes. I'll still skim the call sites to confirm the argument order matches the new names.

Edge cases stay exactly as they are. "12a" is rejected by the character scan. A lone or misplaced '-' and values beyond int range fall into the NumberFormatException branch. "-3" reaches the negative check. Any test should pin those four outcomes plus a valid entry like "0", and confirm the field name still shows up in the message text.